The HTML rendering composable keeps a remembered boolean and a callback that it hands to the inline-image loading effect. Both are named as if they track a failed load. What they actually track is probably that the images finished loading. The misleading names make the link-handling condition near the end of the function look inverted, and it is easy to "fix" it wrongly. I want the names and the doc comment to say what the flag really means, with no change in behaviour, so the composable is safe to maintain.

HtmlContent first turns the HTML into annotated text with parseHtmlToAnnotated. It then remembers a mutable state created with `w0.q_2.Q(Boolean.FALSE, P_2.d0)`, starting at false. It also remembers a callback `new j6.c_2(holder, 10)`, rebuilt only when `composerImpl.g` reports the holder changed. When there are image annotations still missing from the map, it passes that callback to the `mg.h_2` effect together with imageLoader, the loaded-images state, density and the placeholder alignment. Later, when `loaded` is non-empty and the flag is still false, it uses handleLinks and the caller's link handler. Otherwise it takes the other branch.

Today the holder is called loadFailed and the callback onLoadFailed, and the doc comment says the effect receives onLoadFailed. Read that way, the link condition says "use the caller's handlers when something loaded and nothing failed." That sounds plausible, but it probably does not match what the effect does. The callback most likely sets the flag once loading completes, not when a load errors. So the name is the problem, not the logic. Someone trusting the current names could add failure handling around this flag or flip the condition, and either would change how links behave after images arrive.

I am only renaming. The holder becomes imagesLoaded, its slot becomes loadedFlagSlot, and the callback and its slot become onImagesLoaded and onLoadedSlot. The `g` change check is renamed to loadedFlagChanged. The inline comment about the callback being rebuilt only when the holder changes, and the KDoc sentence naming what goes to the image effect, get the same update. I considered inverting the stored boolean so a "failed" name would fit. That would change the initial value and the condition, and it would have to agree with what `j6.c_2` writes into the holder. It would be a real behaviour change dressed up as cleanup, so I am leaving the values and the condition exactly as they are.

Edge cases are mostly about keeping things identical. The remember groups keep their keys (-492369756 and 1157296644), so slot layout and recomposition are unaffected. The effect is still only set up when imageAnnotations is non-empty, and it is still keyed on annotated. An empty loaded map still sends control to the else branch regardless of the flag. Local names do not take part in composition, so nothing positional moves.

No other files change alongside this one. I still need to check whether the `mg.h_2` constructor parameter and the `j6.c_2` variant 10 use failure wording too, because those names should agree with this one. I should also confirm what variant 10 actually writes into the holder. If it turns out to record a real error, the new name would be wrong and the whole premise needs rethinking before going further.

Since behaviour should not change, the useful test pins down the link-handler choice. With no images loaded, the else branch is taken. With images loaded and the flag still false, the caller's handleLinks and handler are used. After the effect invokes the callback, the else branch is taken again. That test would catch anyone later flipping the condition to match a misreading of the name, and it also confirms the rename left the composable working exactly as before.